In TextColorFragment, the alpha seek bar listener's onProgressChanged uses opaque parameter names, i and z. Readers have to guess what they mean. Give them meaningful names that match SeekBar's progress value and the from-user flag. Behaviour must stay exactly the same, because the readability work is going on across the editor code.

The anonymous SeekBar.OnSeekBarChangeListener in TextColorFragment implements onProgressChanged(SeekBar, int i, boolean z). When editorCallback is non-null, it casts the callback to EditPhotoActivity and stores i in textAlpha. It then applies i through textView.getTextColors().withAlpha(i), which replaces only the alpha and keeps the current RGB. The names i and z say nothing. Naming them progress and fromUser matches the roles the Android callback gives them and makes the alpha write self-explanatory.

This is a pure rename inside the method. The cast, the null check, the textAlpha assignment and the withAlpha call all stay as they are, and fromUser is still unused. Registering the listener after setProgress(255) is left untouched, so the initial value still does not reach the activity. The same cleanup is happening in TextEditorDialog and EmojiFragment. No new test is needed: the existing behaviour, where moving the bar sets textAlpha and the text colour's alpha to the progress value, should simply keep passing.